The HTTP connection classes, PersistentConnection and BasicConnection, produce compiler and lint warnings for local variables that are assigned but never read, and for casts that do nothing. The noise hides real warnings. Clean them up without changing how responses are read.

In PersistentConnection, a debug dump method builds lastBlock and firstBlock from someData and alreadyread, then never uses them. The read loop declares needToRead = 0 and never touches it again, and the buffer-growth step casts bytesToRead to long inside Math.min even though the first argument is already a long. bytesToRead is probably an int, so it would be widened to long anyway. BasicConnection has the same pattern with trailingData, alreadyReadStuff, needToRead and an unused ByteArrayInputStream, baiDebug. I am deleting the dead locals and dropping the extra cast rather than suppressing the warnings, because nothing depends on them.

One edge case: new String(alreadyread,0,length) would throw if length ran past the array. Deleting it removes that possible throw. This is probably harmless, but I should check the callers. Math.min still resolves to the long overload, so buffer growth stays capped at bytesToRead. A test should confirm that reading a body of a known length still grows the buffer correctly and returns the same bytes.